The StudyListView callbacks have misleading names. The app-version response arrives in showSaveResult, the remote-hospital result in showDeleteResult, list errors in showListError, and refresh completion in hideLoading2. Rename them to say what they actually deliver, so the home screen and its tests are readable.

Right now the StudyListView interface exposes showSaveResult, showDeleteResult, hideLoading2 and showListError. Even its own doc comment describes them as save and delete results. HomeFragment actually uses showSaveResult to read the server app version and maybe show the update dialog. It uses showDeleteResult to set remoteHospitalOk from the remote hospital list, and showListError to clear that flag. hideLoading2 finishes the refresh layout, but only when the state is Refreshing. ConsultationStatusSubscriber routes success into showSaveResult. The names describe none of this.

This is a pure rename, with no change in behaviour. I'll go with showAppVersion, showLinkHospitalResult, finishRefreshing and showLinkHospitalError. I'll update the interface, the HomeFragment overrides and their comments, the subscriber and its Javadoc, and the StudyListTest calls. Other presenters or subscribers probably call the old names too, so I need to search the project for every caller. The interface's "Save and delete results" comment is now stale and is worth a look. The existing version-dialog test only needs the new method name, and it should still pin down the behaviour: no dialog for 1.0, a dismissable dialog for 1.0.1, and a forced one for 1.1.0.